The time-delta formatter in the date/time service controller still computes a calendar-day period between "now" and "now plus delta" in the system zone, then never uses it. Both branches call System.currentTimeMillis and do zone conversions for nothing. This dead computation should be dropped from the controller and from the matching formatter in NotificationUtils. The printed delta string must stay exactly the same.

In the controller's delta formatter, a Period named deltaDays is built from two Instants converted to local dates in ZoneId.systemDefault(). One branch handles negative ms and the other handles zero or positive, and each reads the clock separately. The existing comment already says the printed day part uses dTime's exact whole days, not this calendar period. As far as the method goes, deltaDays is never read after it is assigned. The output comes from Duration.ofMillis(ms).abs(): the day part goes through Period.ofDays(dTime.toDays()), and the remainder goes into the hours part. So the calendar period is dead weight. It is also misleading, because a reader could assume midnight or DST boundaries affect the output when they don't.

I'll delete the block and keep a short comment saying the day part is the exact whole days of dTime. The Instant import then goes unused. ZoneId still has to stay until I confirm nothing else in this class needs it. NotificationUtils has the same pattern and gets the same cleanup, and there both Instant and ZoneId imports go. A test should pin the output for positive and negative deltas, and for deltas crossing whole days. It should also check zero, which prints with "- ", and that the result does not depend on the system time zone.